In the task list screen, the result handler that applies an edited task still branches on a bare literal `1` for the edit request code. It should use the request code owned by the edit-task screen, so that edit results keep being recognised if that code changes.

In TasksFragment the result-handling switch sends the edit case to `presenter.updateTask(mGroup.getId(), task)` and logs an "edit" analytics event. That case is keyed on a hard-coded `1`. The edit flow's request code probably lives in EditTaskFragment as `REQUEST_EDIT_TASK`. If that value ever differs from 1, edited tasks would quietly miss this branch and never get updated. The literal also hides which request the case is meant to handle.

I'll import EditTaskFragment and switch on `EditTaskFragment.REQUEST_EDIT_TASK` rather than keep a local copy of the number. That gives the code one source of truth, and it still works as a case label if the constant is a compile-time final int, which I still need to confirm. I also need to check that it doesn't collide with the create case's code, or the switch won't compile. A test should return an edit result with that code and verify that updateTask is called.